In the font panel, the small composable pieces are still built from the panel's own per-section classes. These cover the leading and tracking preset menus, the size-preset menu, the typography options (digits, direction, liga, dlig), the mixed/active toggle buttons and the variable-font axis sliders. The shared implementations of those pieces are what the rest of the UI expects.

The main visible gap is in the preset dropdowns. Picking a preset should close the menu and then apply the value. The typography switches and pickers should write the same style keys the panel reads back.

The panel should use the shared pieces so these controls behave the same way everywhere.

Today FontPanel hands el5.b one content object per section. ToggleButtonContent builds the titled toggle, with foreground and background picked from mixed and active. PresetMenuContent serves two sections, selected by a byte: 0 for the size presets under "Pick a preset size" and 1 for the tracking presets. LeadingPresetContent fills the untitled leading-preset section. OptionSelectorContent also uses a byte: 0 digits, 1 direction, 2 liga, 3 dlig. AxisSliderContent draws each variable-font axis from the axis object, its tag, canFormat and the dragging state. None of these gets a way to close the dropdown it sits in.

The cause is in labeledSection's body, LabeledSectionContent. It passes content straight to fm.a, so whatever sits inside the menu has no closing action. Because of that, a chip press cannot dismiss the menu before it writes the preset.

I want to switch each call site to the shared class that already takes the right inputs:
- ComposableRichTextIcon for the toggle.
- SizeLabelsContent for both preset menus, keeping the 0 and 1 bytes.
- FontSizePicker for the leading presets.
- TypographyOptionsLambda for the four typography sections, keeping bytes 0 to 3.
- ComposeScreens for the axis slider.

The constructor arguments stay exactly as they are, so only the class names change at the call sites. The el5.b keys, the changed flags and the spacing around each section also stay as they are.

One alternative would be to keep the panel-local classes and give each of them a close parameter. That duplicates what the shared classes already do, and it leaves two implementations that can drift apart. Instead I adapt at the seams and leave the shared classes' signatures alone:
- LabeledSectionContent wraps content so it receives the menu scope plus a Close object. Close is both an Action and a kd1, because SizeLabelsContent takes the closer as Action while FontSizePicker takes it as kd1.
- PalComposables gets thin overloads under the names the shared classes call: button with a kd1 onClick, slider, segmentedPicker with a plain Function1, and optionPicker.
- ComposableContent exposes its corner shape under the field name a.
StyleValueSetter learns kinds 9 to 12 and 14, so TypographyOptionsLambda's writes land on the keys the panel reads.

The value mapping for those new kinds needs care:
- liga, dlig and hyphenate arrive as Boolean and must be written as "1" or "0".
- digits arrives as the picked key string.
- direction arrives as the segmented index, where 1 means "rtl" and anything else means "ltr".
- The existing kinds 0 to 6 must still index KEYS unchanged.

The Function1 overload of segmentedPicker forwards the callback directly when it is already a vd1, and wraps it otherwise. For axis sliders, the live value while dragging should still come from the dragging state rather than the stored text. That depends on ComposeScreens honouring it, which I still need to check.

Tests should pin down the following:
- Opening a preset section and pressing a chip closes the dropdown and applies the preset.
- Dismissing the menu without a pick writes nothing.
- The leading picker closes through its kd1 path.
- Toggling liga or dlig stores "1" or "0", and choosing the second direction option stores "rtl".
- With canFormat false, the marker does not open the menu.
- Sliding an axis updates the displayed value while dragging and commits when the drag finishes.